The tracker's bridge to the external attribution SDK no longer matches the interfaces it talks to. The in-memory queue that holds results until attribution arrives now takes each kind of result through its own typed method and flushes on its own. An app receives results by implementing `ParamsHandler` and its `addParams` overloads, one per result type. The bridge should route every SDK callback to the matching typed entry point, whether it queues the result or delivers it directly. Otherwise results may not reach the app, or may be replayed under the wrong type after attribution arrives.

Right now every SDK callback in `AdjustTracker` ends in a generic `sendEvent(...)`. That call goes either to `getSdkTracker()` while `hasNoAttribution()` is true, or to `getTracker()` once attribution exists. The results are built through factory names like `createEventSuccess`, `createEventFailure`, `createSessionSuccess`, `createSessionFailure` and `createInstallEvent`. In the install branch, the queue is drained with `flushEvents()`. The queue now keeps four separate lists: success events, error events, session-start successes and session-start errors. It exposes `addSessionStartSuccess` and `addSessionStartError`, probably with matching adders for the other two, plus `flush()`. The app-facing side is a `ParamsHandler` with one `addParams` overload per type, including one for `SessionParams`. The bridge's calls and factory names are out of step with both of these.

I want each result to go through its own typed method rather than one generic entry point. A generic method would have to sort results back out with instanceof checks inside the queue to find the right list. It would also give up Java's static overload choice on the handler side, where an app like the showcase logs session failures differently from event failures. With typed calls, the compiler decides the routing and each list keeps its element type. That is what `flush()` relies on when it rebuilds requests with `createNamedEvent`, `createDetailedEvent`, `createEvent` and `createFlaggedEvent`.

The mapping is direct. Event successes become `createNamedEvent(event, timestamp, true)` and go to `addSuccessEvent` or `addParams`. Event failures, and the unmapped-event report, become `createDetailedEvent(...)` and go to `addErrorEvent` or `addParams` through the private `sendEvent` helper. Session success and failure use `createEvent` and `createFlaggedEvent` and go to `addSessionStartSuccess` and `addSessionStartError`. On first install, the queue is flushed with `flush()`, and the handler then gets `createSessionParams()` through its `SessionParams` overload.

The behaviour around all this stays as it is. If attribution exists but no main tracker is set, the helper `sendEvent` still drops the event. The unmapped-event report still passes `false` for will-retry and stamps the current time from `EventFactory.getTimestamp()`. Session failures whose message contains "Ignoring too frequent session" are still skipped. The flush still runs before the install params are sent. That order matters, because it lets results queued before attribution reach the handler ahead of the install notice.

The queue is changing alongside this. Its flush and logging now read `getTimestamp()` instead of `getMessage()`, so replayed requests carry the SDK's timestamp. `addSessionStartSuccess` dereferences its argument for logging, so passing it a null event would throw. I believe the factory always returns an instance, but that is worth confirming. Any other implementation of `ParamsHandler` in the project has to provide all five overloads, and the factory behind `getTrackerWrapper()` needs the new method names.

A test should use a fake queue and a fake handler. Before attribution, each callback should land in the right queue method with the right timestamp and will-retry flag. After attribution, each should reach the matching `addParams` overload. On first install, `flush()` should be called before the handler receives the `SessionParams`. Finally, `flush()` on the real queue should replay the stored timestamps rather than the messages.